The reply list adapter for thread replies loads inline images through an opaque image-loader handle, `d_2.a().a(...)`. Nobody can tell what that call does, and it no longer matches the loader the rest of the app is moving to. The text helper method it uses for formatted segments is also being renamed across the project. The adapter should load images through the app's named image-loading library and format text with the renamed helper. Reply rendering must behave as it does now, so the build stays consistent across screens.

Today `TieziReplyListAdapter` splits reply content into segments. For image segments it calls `d_2.a().a(segment, imageView, options)`, where the options are chosen by `isFaceTag`: the round portrait options or the themed options from `MopUtils`. It makes that call in two branches. One runs when `autoLoadPicture` is set for a non-face image and `extraParams` already holds a non-empty mark for the segment. The other loads the image directly. Text segments that are not plain go through `fragment.helper.formatText`. The name `d_2` is unclear, and the other adapters and activities are switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`.

The fix is to swap the import and the two call sites for `ImageLoader.getInstance().displayImage`, keeping the same arguments and the same branch conditions. The same call is being adopted in `ReplyListAdapter`, `TopicDetailActivity`, `UserInfoHandler` and `UserCenterActivity`, so I use it here too rather than wrapping the old handle in a helper. The helper method is now `toSpannable`, as `ReplyListAdapter` also uses. I update the call and the comment that names it. I still need to confirm that the helper class actually declares `toSpannable` and that the old name is gone everywhere.

Behaviour should not change. Face tags still get the round portrait options, and the tap-to-load path is untouched. A check should render a reply that mixes plain text, formatted text, a face tag and a regular image, both with auto-load on and off. It should confirm the images appear with the right options and the formatted text gets its themed colour.